The action dispatcher does not build against the current state, list and Wire message APIs. Case 2 reaches into the list state's scroll position through fields rather than its accessors. Case 9 casts its argument to the wrong composition type. Case 14 creates a builder through a helper with an unclear name. Several types the dispatcher uses are not imported. Each case should compile and keep its behaviour.

Case 2 answers "is the list at the top and is the flag false". It reads listState.scrollState.scrollPosition.getIndex() directly. I want it to go through the accessors instead: getScrollState(), then getIndexState(), then getIntValue(). The result must still be true only when that index is 0 and the State argument's value is false. Case 9 walks a SlotTable's slots and controlBytes, and the argument it gets is probably a Composition2 rather than a CompositionImpl. The walk itself stays as it is. SlotTable, SessionController, BackgroundTask2 and CoroutineTask live in their own packages (unnamed.scatter, unnamed.billing, unnamed.roomentry), so the file needs imports for them. Probably other cases use the last three; I still need to check which ones.

Case 14 builds a message builder from the receiver class and the argument class through ReflectionKt.ʻ, whose name says nothing. I'd rather call a plainly named static helper with the same argument order. For Kotlin-generated messages, meaning the builder type is assignable from KotlinConstructorBuilder, it should return a KotlinConstructorBuilder for the message type. Otherwise it should call the builder type's no-argument constructor. Any reflective failure should become an IllegalStateException that names the builder class. Inlining that reflection into the dispatcher would bloat an already long switch, so a small utility class keeps it readable.

Tests should pin down several things. Case 2 should return true only for index 0 with a false flag. Case 14 should return a KotlinConstructorBuilder for a Kotlin builder type and a fresh instance for a Java builder. A builder without a no-argument constructor should raise the "cannot create builder" error.